Navigation in the main screen misbehaves around interstitial ads and on recreation. After a tap shows an ad and the user closes it, a fresh ad is requested, but the callbacks for that reload still reach the earlier tap. A later load result can then act for a tap that is already finished, for example by moving the user to another screen unasked. When the activity is recreated after a rotation or process restore, restored fragments stack under the freshly created ones. Each reload should start with no tap attached, and a recreated activity should hold one set of fragments.

Each menu or drawer tap in MainActivity sets an anonymous AdListener on mInterstitialAd. Its onAdClosed requests a new ad with loadAd, then hides the active fragment and shows the target. The drawer paths close the drawer and call loadAd too. That listener stays attached after loadAd. Every callback of the reload, such as its loaded or failed result, goes to a tap that has already done its job. If that listener overrides more than onAdClosed, which probably holds for the failure path, the old tap acts again on its own. My fix is to set an empty AdListener just before each loadAd. I could keep a flag per tap or check state inside each callback. But a flag spreads state over four or more near-copies of the same block. Dropping the listener fits the rule that the reload belongs to no tap. The next tap sets its own listener anyway. LottoFragment and CatalogItemListActivity have the same onAdClosed shape, so they get the same line.

The second problem is onCreate. It passes savedInstanceState to super, so the FragmentManager restores the old fragments. Then the code adds the new instances fm1..fm4, and the restored ones are left behind, stacked and unmanaged by active. I could look the restored fragments up by tag instead, but that means reworking how fm1..fm4 are held. Since they are always built fresh, passing null to super.onCreate is the smaller and clearer change. One thing to watch is that any other state that super.onCreate would restore from the bundle is also lost. That still needs a look.

Tests should put a loaded mock ad into mInterstitialAd and trigger a tap. After firing onAdClosed, they should check that the last listener set on the ad is inert. Firing its load or failure callbacks must not change the shown fragment. A second test should recreate the activity and check that only one set of fragments is attached.